On the More tab's guest book and on the My Feedback screen, an admin reply can appear on a row that has no reply once the list has scrolled. Recycled rows keep the reply label and text from whichever entry used them before, because the row view is never hidden again. A user then sees the admin's answer under someone else's feedback, which is misleading. Each row should show a reply only when its own entry has one and hide it otherwise, however far the list has scrolled. A test should prove this holds across a long, scrolled list.

Both feedback adapters, AdapterMoreGuestBook and AdapterUserFeedBack, show tvReplay and tvReplayAdmin and set the reply text when reply() is non-null. They do nothing in the other case. The description field tvActivity has the same gap. RecyclerView reuses view holders, so a holder that once bound a replied entry keeps both reply views VISIBLE with the old text when it is later bound to an entry that has no reply. The existing guest book tests probably never notice, because they use a few rows that all fit on screen and are bound once. The same leftover-state pattern appears in the notification, plan and course-selection adapters, and those are being fixed alongside this.

The adapter fix is the plain one: an else branch that sets both reply views, and the description view, to GONE. I could instead reset all views at the start of onBindViewHolder or in onViewRecycled. An explicit else next to each condition matches how these adapters are already written, so that is what I'll use. The test is what matters in this file. Checking only the first rows on screen would miss the bug. I need a list long enough that holders actually get recycled, and I need to check every row that gets bound along the way.

For that I want a small shared helper at file level, next to freshUser and snack, so the notification and plan tests can use it too. It visits each child the RecyclerView currently holds and passes the row view and its getChildAdapterPosition to a check. It stops once canScrollVertically(1) is false. Otherwise it scrolls by a third of the list height and idles the main looper so the new rows bind. Scrolling a third at a time means rows overlap between passes and every position is covered at least once, and the loop ends because the list has an end.

In GuestBookTest I add 12 feedback rows for a fresh user to the backend's feedbacks table. Only the two with index 10 and above have a reply, and the comment calls these the two newest. The test removes the rows in a finally block so other tests are not affected. The expected value for each row comes from the adapter's own guestList[position].reply(), which makes the test independent of sort order and paging. The assertion compares that with the text of tvReplayAdmin, or with null when that view is not VISIBLE. It also requires tvReplay to have the same visibility as tvReplayAdmin, so the label cannot linger by itself. I run the same check on the guest book tab and then on UserFeedbackActivity. That needs guestList to be readable from the test, and the two adapter imports.

The edge cases are a row whose reply is null and a recycled holder. The first should have both views not VISIBLE. The second should show its new entry's reply, not the one it held before. Descriptions get the same fix in the adapters, but this test only checks replies.